Three problems with the detail view frame need fixing. A plain child added to the frame, in code or in XML, should end up inside the frame's content panel, but construction probably goes wrong first. Setting ega_dv_back_shown to false in XML does nothing, and the back button stays visible. Giving ega_dv_paddingBottom a dimension such as a dimen reference does not produce that padding in pixels. All three should work as layout authors expect, and tests should cover them.

The class declares `binding` before `layoutIds`, and Kotlin runs property initializers in declaration order. Inflating the binding with `this` as parent goes through `addView`, and `addView` reads `layoutIds` to decide whether a view belongs to the frame itself or to the content panel. At that moment `layoutIds` is still null, so inflation probably fails or routes the frame's own layout to the wrong place. A later `addView` of a user's child then has no correct content panel to land in. Moving the `layoutIds` declaration above `binding` is the smallest fix. Making it lazy would also work, but plain ordering with a comment explaining why is clearer. The attribute code has two bugs. For ega_dv_back_shown it calls `getDrawable` and throws the result away, so the attribute is ignored. I'll read it with `getBoolean`, defaulting to true so existing layouts keep the button, and apply it to `header.dvhBack` through the `toVisibility` util, which needs importing. For ega_dv_paddingBottom it calls `getInt`, which does not resolve a dimension value. `getDimensionPixelSize` does, and keeps the ega_grid_eight fallback.

The tests I want will pin down three things. A TextView added to a default frame gets the view with id ega_detail_view_content as its parent. An attribute set with ega_dv_paddingBottom pointing at ega_grid_two gives that content view a bottom padding of 16. Setting ega_dv_back_shown to false leaves ega_dvh_back with GONE visibility.